The Oknyx animation controllers build their animators with a class called `RegistryImpl` from `io.noties.markwon`, a Markdown rendering library. This makes it unclear what each animator is built from, and it ties the animation code to an unrelated library's namespace. The animator builder should be typed by what it is: the Oknyx animator's own builder. The fix should cover the listening controller and the other Oknyx controllers. Animation behaviour must stay exactly the same: same states, transitions, durations and frame mutators.

In this controller, every animator is built the same way. The code creates a `RegistryImpl` around the animation view, calls `state` and `transition` on it (plus `frameMutator` in the start path), and finishes with `endingState`. The builder also appears in the listening start path with `PathBgMutator` and `micLevelMutator`, in the 300 ms growth from the zero state, and in the 300 ms shrink where the voice center ends at size 0. The name `RegistryImpl` and its markwon import say nothing about animation. The API being called is clearly an animator builder that takes an `OknyxAnimationView` and returns an `OknyxAnimator`.

I plan to use `OknyxAnimator$Builder` at each construction site and drop the markwon import. Keeping the markwon type and wrapping it would only hide the confusion, not fix it. The builder calls stay the same, so the 300L transitions, the mutator order and the ending states also stay the same.

The same pattern appears in the speaking, idler, error, static-state and logo mediator code, so they need the same replacement. Where the code holds the result of `OknyxAnimator.transitionBuilder()` in a `yads.CountdownState`, that local should become `OknyxAnimator$StateTransition`, since its `duration` field is what gets set. It is worth checking the remaining files for leftover markwon or yads imports. A test should confirm that each controller still produces an animator with the same duration and end state. For example, the listening stop transition should still end with the voice center visible at size 0.